In multithreaded import, a table that fails (or is skipped because its database failed) is remembered only by its bare table name. Any table with the same name in another database is then treated as failed as well. Its partitions and indices are silently not imported, and partition listing for it is skipped. A failure in db2.t_part should not stop db1.t_part from receiving its partitions and indices. The same problem exists on the multithreaded export side. Failures should be tracked per database-qualified table, so that only the table that actually failed is held back.

In MTImporter, `failedOrIgnoredTables` is a plain set of strings. `waitForTaskCompletion` fills it through `failedSet` when an `ImportTable` status comes back as failed, adding `importStatus.getHiveInfo().getTableName()`. The table-submission path also adds `table.getTableName()` when the table's database is in `failedOrIgnoredDbs`. Later phases read the set: index import checks `idx.getOrigTableName()`, partition import checks `part.getTableName()`, and the partition-listing step checks `hiveInfo.getTableName()` next to the db check. All of these use the bare name. The comment above the declaration even admits that a failure hides same-named tables in every database.

The cause is simply the key. Table names are only unique within a database, so the set collapses db1.t_part and db2.t_part into one entry. I could change the set to hold `ChiveUtils.HiveObjectInfo` pairs instead, since that type already carries db and table. But its equality semantics still need a look, and the set is passed around as `Set<String>` into `waitForTaskCompletion` and shared with the failed-db tracking. Keeping strings and using "db.table" as the key is the smallest change. It keeps the signatures, and it matches what I'm doing in MTExporter, where `failedSet` and `shouldProcessTable` get the same treatment. Hive database names can't contain a dot, so the concatenation doesn't collide with another db/table pair.

The main risk is consistency. Every writer and every reader has to build the key the same way. The writers are the failure branch in `waitForTaskCompletion` and the skipped-because-db-failed branch. The readers are the index check, the partition check, and the partition-listing check. For indices, the key must use `idx.getDbName()` with `idx.getOrigTableName()`, the base table, and not the index table name. The db check on `failedOrIgnoredDbs` stays keyed by db name alone. I'll also rewrite the declaration comment to say tables are keyed by "db.table".

In the exporter, `shouldProcessTable` receives `dbName` and `tableName` separately, so its lookup becomes the concatenation. The failure handler builds the same key from `exportStatus.hiveInfo`. I should also search the rest of the project for other consumers of these failed sets that still use bare names.

A test should set up two databases with a same-named partitioned table. On export with `--ignore-table-not-found`, where db2 lacks the table, the summary's partition counter must equal db1.t_part's partition count. On import, I'll make db2 already exist on the target with a different definition so its import fails. The overall exit code should still report failure, yet db1.t_part on the target must end up with the same partition names as on the source. Under the old keying, the second assertion would probably see no partitions on db1.t_part.